The student reservation place screen identifies its booking-place list request by a bare number, 590212. The same number is also used by hand as the case label in the handler. Other screens do the same with their own numbers. Nothing keeps the two places in step, and nothing shows which request a number belongs to. The request code should come from the app's shared, named set of request codes, so the send site and the handler cannot drift apart. The screen's behaviour should not change.

Today initData calls WisdomHttpUtil.sendAsyncPostRequest for Urls.EXTRA_ACTIVITY_BOOKINGLISTPLACE_URI with the literal 590212. The handler switches on msg.arg1 and routes case 590212 to loadScreenData, and its default ignores any other code. If someone edits one literal and not the other, the reply is silently dropped. Nothing in this file shows whether the number is unique across the app. The project already has a shared constants holder, Vars in function.common, that other screens are moving to. So I import Vars here, give this request a named constant, and use it at both sites. A local private static final would also tie the two sites together, but it would not put this code next to the others in the one place where clashes can be seen.

The constant has to be a compile-time int, because the handler's switch needs a constant expression as its case label. I will name it EXTRA_ACTIVITY_BOOKINGLISTPLACE_REQUREST, keeping the "REQUREST" spelling that some existing names share. It probably has to keep the value 590212, so nothing that depends on the number behaves differently. That still needs checking in Vars. The same conversion is going on in the sibling activities. A test should check that a message whose arg1 equals the constant reaches loadScreenData, and that any other arg1 falls through untouched.